The symbology setting details fragment decides which EventBus messages update its title by comparing the message type against a bare 0. That magic number hides which event it means and can silently drift from whatever the senders use. The check should name the event it handles, and behaviour should stay the same.

Right now dealWithEvent takes every EventMessage on the main thread and acts only when getType() equals a literal 0. In that case it sets the action bar title to the check-digit confirmation string followed by the message text in parentheses. Any other type is ignored. The 0 says nothing about which event it is, and it only works as long as the posting side happens to use the same number. I'll compare against the named constant AppConstants.EventBusMsgType.SYMBOLOGYSETTINGDETAIL and update the comment to say that. This is the same clean-up as swapping raw numbers for named values elsewhere, like a dialog button index or a resource id in an @OnClick.

I still need to confirm that SYMBOLOGYSETTINGDETAIL really holds the value the senders post. If it doesn't, the title will stop updating. The senders should probably switch to the same constant too. A test should post a message of that type with msg "X" and check that the title ends with "(X)". It should also post a message of another type and check that the title does not change.